The meeting list query branches on a bare integer navigation type: 0 and 1 for the draft and sent lists, 2 for pending meetings and 3 for receipt (done) meetings. These numbers repeat in the DAO and in the manager that fills in default business types. A reader has to guess what each one means, and a mistyped value would compile without complaint. Comparisons should use the project's named navigation types so each branch says which list it serves. The queries built and the rows returned for every list must stay exactly the same.

Today the meeting DAO's list method takes an int `type` and compares it against literals at every decision point. One comparison decides which extra columns go into the select. Others decide which where clause is built, and whether a separate distinct count query runs. The group-by columns of that count, how many trailing columns each result row carries, and whether receipt scopes are loaded afterwards all hang on the same test. In the manager, `type == 3` also decides whether the default `businessTypeList` is filled in from `DONE_SCOPE_TYPES`. The meaning of each number lives only in the Chinese comments beside a few of the branches.

The problem is readability and fragility, not behaviour. The same values must agree across several distant places in one method. The select list appends `affair.memberId,affair.subState,affair.nodePolicy` for pending meetings and `mss.entityId` for receipt meetings, and the row parser later reads those columns back by position. If one comparison drifted to a different number, the parser would misread columns and nothing would flag it. Named constants make every branch say which list it is about, and they put the values in one place.

I will reference the named navigation types from the meeting constants package, next to `MeetingQueryCondition`. I could add private constants inside the DAO, but the manager makes the same "done" check. A shared set of names keeps the two layers from drifting apart. Turning `type` into a real enum parameter would be a bigger change: it touches the method signature and every caller that passes an int, and probably the request handling that parses it. Plain int comparisons against named values keep the signature and all callers as they are.

The constants must hold exactly the values callers already send. The draft and sent pair covers 0 and 1, pending is 2 and done is 3, or the generated HQL changes. The draft and sent branch keeps its combined test, because those two lists build the same where clause and differ only through the states passed in. I leave the explanatory comments that speak of "types 2 and 3" as they are, since they describe the column layout, which does not change. The literal 9 passed to `findMtSummaryScopeType` is a business type, not a navigation type, so it is outside this cleanup.

Beyond the DAO, the manager's default business-type check has to move to the same constant, so both layers agree on what "done" means. Other callers that pass literal types into this query could switch to the names too. That is optional, and I still need to look at where they are.

A test should pin down that, for each of the four type values, the generated list HQL and the parameter map match what the literals produced before. For pending and done it should also check the count query's group-by suffix (`,affair.memberId` versus `,mss.entityId`). Another check should feed rows with the trailing columns for pending and done, and confirm that `proxyId`, `subState` and `nodePolicy` are read from the right positions. For the done type, it should confirm that receipt scopes are still looked up and the default business types are still filled in when none are given.